In the private message screen, once a user picks a recipient from the autocomplete list, that recipient stays selected even after they edit or clear the receiver text. A message can then go to someone other than the name visible in the box. The selection should only hold while the typed text still matches the chosen suggestion.

In MessagesPrivateFragment, the only thing that ever sets `receiver` is the item-click listener on `receiverBox`, which reads it from `UserSearchAdapter`. Nothing clears it. If the user picks "Alice" and then changes the text to something else, `receiver` still points to Alice. The send handler's `receiver == null` guard passes, and the message goes to the stale user. The simplest fix is a TextWatcher on `receiverBox` that nulls `receiver` in `onTextChanged`. Any edit then forces a fresh pick from the list, and the existing null check in the send handler takes care of warning the user.

There is an ordering question to check. When a suggestion is clicked, AutoCompleteTextView replaces the text, which fires `onTextChanged`. That probably happens before the item-click listener runs, so the click sets `receiver` again afterwards. I'd confirm that order. A test should pin down two cases: picking a suggestion leaves `receiver` set, and any later typing or clearing makes a send attempt hit the null branch.